Steim1 MiniSEED records with little-endian word order (byte 53 of the header set to 0) decode to wrong sample values and a wrong first difference. Big-endian records decode correctly. Little-endian Steim1 data should decode to the same samples, both as ints and as doubles, so that such records can be read.

Steim packs every 32-bit word as a whole. In Steim1 decoding, words holding four 1-byte differences or two 16-bit differences are currently read piece by piece with readByte and readShort. The reader probably applies the record's byte order to each read, so in a little-endian record those pieces come out in the wrong order and with swapped bytes. The first-difference lookup in DecodeSteim1 has the same fault. My fix reads each packed word once with readInt, which honors the word order, and then pulls out the pieces by shifting and casting: the byte at 24 − 8i for four differences, the high and low shorts for two. The first difference becomes readInt() >> 24 or >> 16, keeping the sign through the arithmetic shift. The four-differences branch lives in DecodeSteim and is probably shared with Steim2, so the same code is reached there too.

The test encodes a Steim1 record and byte-reverses every word from offset 64 to 512. It then sets record[53] to 0. The samples are chosen to span 1-, 2- and 4-byte differences, including negative ones. The test asserts the int samples, the first difference (100) and the double samples all match.